The parent-selection code is full of redundant casts. It casts commit rows to a list of LinkableRow and casts commit-map lookups to CommitChange, even though the APIs it calls now declare those types. These casts add noise, hide the real types, and can mask mismatches if signatures drift. They should go.

In ParentSelectionHandler, getParentIds loops over commit.getNode().getRows(lineNo) through an unchecked cast to List<LinkableRow>. Both select and applySelection cast owner.commitMap.getCommit(lineNo) to CommitChange. These casts probably date from when those accessors returned raw or Object types. If getRows and getCommit now return List<LinkableRow> and CommitChange, the casts do nothing and only hide the declared types. The same cleanup is going on in the other files, so it is worth checking that the signatures really do carry those generics before I remove anything. If they do not, dropping the casts will not compile.

Behaviour stays the same. The commit == null checks in select and applySelection remain, and the loop still adds row.getOwner() to the list. I am leaving the raw List and ArrayList for ppIds and changeIds alone because tightening them is a separate change. No new test is needed. Compiling without cast warnings is the main check, and any existing parent-selection drag-and-drop tests should still pass.